The loading-state helper on LoadingViewStateTask still takes the old kca.KcaChain and kca.KcaTask types, while screens now build their work as chained grok.tasks types (BatchRequest and BookRequestTask). As a result, those chains cannot run with a loading state, and tapping retry cannot re-run them. The loading and retry path should accept the chained batch and single-request types, so screens get the loading spinner and working retry without converting their tasks first.

Right now executeChainWithLoading takes a KcaChain and executeWithLoading takes a KcaTask. The retry click listener re-runs whatever it was given. It checks instanceof KcaChain and, failing that, casts to KcaTask, so anything else throws ClassCastException. The rest of the platform is moving to grok.tasks. ActionTaskService now has execute overloads for BookRequestTask and BatchRequest, and BatchRequest is no longer generic, so callers can use it raw. This helper therefore has to follow. I'll switch both method signatures and the retry dispatch to BatchRequest and BookRequestTask, and drop the kca.KcaChain and kca.KcaTask imports. I'll keep the same branch shape rather than add a shared interface, since the two families have different callbacks and the retry only ever receives what one of these two methods was given.

The comment above the retry branch has to name the new types. The ClassCastException contract for any other type stays. Callers elsewhere that pass KcaChain or KcaTask into these methods probably need updating too; I'll check every call site. A test should pin down that a BatchRequest retry goes through executeChainWithLoading and a BookRequestTask retry through executeWithLoading. It should also check that stateManager.onPageLoading is called when a manager is present and that a null manager is tolerated.